The image save flows still build their permission callbacks on the old `permission.PermissionCallback` interface. They should use the callback type that the permissions library itself defines, `com.hjq.permissions.OnPermissionCallback`. That way every activity that asks for write-storage before saving a picture compiles against one shared interface.

In ImageListAcgActivity, onSaveClick closes the dialog and then asks for write-storage through PermissionsUtils.getWriteStorage(...).request(...). It passes an anonymous object that implements `permission.PermissionCallback`. Its onGranted override receives the permission list and an `all` flag. Per the comment, saving goes ahead only when every requested permission is granted. The same callback type is used in the Bing, Katong, Xjh, Scene, Lol, Doodle, ExchangePic, PagerDetail and video detail screens. Probably the goal is to depend on the library's own `OnPermissionCallback` directly rather than a local wrapper.

The change is a type swap. I replace the import and the object's supertype, and keep the onGranted body as it is. I assume `OnPermissionCallback` has matching onGranted and onDenied signatures, including a default onDenied that others call through super. That still needs a check against the library version in use. Whether the old interface can then be removed depends on the files not reviewed here. The check that matters is the build: the save path should behave as before on full grant, partial grant and denial.